In the editor's footer strip, slides and transitions alternate. Long-press dragging currently lets any item be picked up, transitions included, and dropped over any neighbour. That can leave two slides or two transitions side by side and break the slideshow's structure. Dragging should only pick up slides and only swap them with other slides. Transitions should stay where they are, so the strip keeps alternating.

Right now getMovementFlags returns LEFT | RIGHT drag flags for every view holder, and there is no canDropOver override. ItemTouchHelper will therefore start a drag on a transition cell and hand the adapter a move against whatever cell it is over. Each step of a real drag usually lands on the adjacent item, and in an alternating strip that is always the other kind. So one drag step swaps a slide with a transition, and the alternation breaks.

I'll gate on view holder type. Anything that isn't a SlideshowAdapter.ImagePreviewHolder gets zero drag flags, so transitions can't be lifted. canDropOver returns true only when the target is an ImagePreviewHolder, so a slide skips over the transition between it and the next slide. Every move the adapter sees is then slide-for-slide. I'd rather filter here than make the adapter's move logic reject or repair odd moves, because the helper never even proposes the bad targets. I also need to confirm that SlideshowAdapter's move handling swaps the two slides in place and leaves the transitions alone. The class doc comment should describe the new rule.

The existing test calls onMove directly, so it skips both filters. It should instead drive real touch events: long-press the first slide, drag right in small steps past the transition, and release. Then it asserts that the two slides swapped, both transitions stayed put, and the selection followed the dragged slide.